Opening a flipped-classroom class that has no replies yet does not work. When the server's "view" answer for a new class has no posts, the detail screen should still open and show the class's subject, teacher and video length, with an empty reply list that new replies can be added to. Freshly published classes are exactly the ones teachers and parents open first.

In ClassDetailCallback, the first-page branch stores the parsed OverturnClassDetailEntity in activity.detail and, if the adapter exists, passes activity.detail.posts.list to it. For a new class the "view" message carries only thread and video, so posts is probably null, and that access fails before the detail is shown. The later-page branch has the same weakness, since it calls addAll on detail.posts.list without checking it. Guarding each read site would be fragile, because showDetail and the code that adds new replies also read detail.posts.list. So I want to normalise once, at the moment the detail is stored. If posts is null I set an empty ReplyListEntity, and if its list is null I set an empty ArrayList. Everything downstream then sees a real, mutable list. On later pages I skip appending when the incoming posts or list is missing and leave the existing list untouched.

The test lives in OverturnJobsTest. It opens the flipped screen, answers "videos" with a single class (id 52, thread 62), and taps into it. It then answers "view" with a body that has no posts key. It checks that the request's vid is "52" and that the detail's list rows include the subject "小数的认识", the teacher "钱老师" and the time "10:00". That shows the screen opens and renders the header rows even with no replies.